The view binding classes look up their child views through a project-local helper, `util.ViewFinder`. They should use the standard lookup that ships with the AndroidX viewbinding library instead. That keeps the required-view checks consistent across bindings and stops tying them to a custom utility.

Today `HistoryItemBinding.bind` resolves `item_history_clear` and `item_history_word` with `ViewFinder.findChild(id, rootView)`. Each result is null-checked, and a missing view breaks out of the `missingId` block. Other bindings do the same thing, some through `ViewFinder.findView` with explicit casts. The helper adds nothing the library does not already provide. `ViewBindings.findChildViewById(rootView, id)` does the same lookup and is generic, so the typed locals need no casts here. I swap each call, import `androidx.viewbinding.ViewBindings`, and drop the `util.ViewFinder` import.

The argument order flips from (id, view) to (view, id), so I check each call site carefully. I keep the null checks and the `missingId` flow as they are. The same swap goes into the other bindings, including the `com.appsflyer.R.id.topPanel` lookup. Afterwards I need to confirm whether anything still uses `ViewFinder`. A test should pin that `bind` still fails when a required view is absent and succeeds when all views are present.